The contacts screen and its view binder look up views, strings and layouts by raw integer literals such as 2131231112 and 2131230945, not by the generated resource names. Those numbers are fixed to one build of the resource table. If resources are added, removed or reordered, they can point at the wrong view or at nothing, and bindings and click handling break. Readers also cannot tell which view a number means. Every resource reference on this screen and in its binder should go through the named resource identifiers.

Right now the binder's unbinder calls finder.findRequiredViewAsType and finder.findRequiredView with bare integers for rvList, ivLeft, ivAddContact and tvTitle. The activity repeats the same numbers in its @BindView fields, in the @OnClick array and in the switch cases inside OnClick. It also uses raw numbers for dialog titles, button labels, the toast text and the inflated layouts. These all have to line up with the generated R class of the current build. Nothing in the source ties them together, so one resource change could silently make ivAddContact resolve to some other view. The binder and the activity would then stop agreeing on what a click id means.

The fix is to import com.pelberen.band.R in the binder and replace each literal with its named id: R.id.rvList, R.id.ivLeft, R.id.ivAddContact and R.id.tvTitle. The activity gets the same treatment, including R.string and R.layout references. I could add local constants that mirror the numbers, but that keeps the fragile values and only moves them. Pointing at R directly lets the build keep everything consistent. One point needs care: OnClick switches on R.id values. Switch cases need compile-time constants, so this depends on R.id fields being final in this module, and I should confirm that.

Click routing has to stay as it is. ivLeft still feeds into target.OnClick and calls finish(). ivAddContact still selects the add branch with its size check. A test should inflate the screen and confirm that every binder field is non-null and of the expected type. It should also confirm that clicking ivAddContact opens the add dialog while clicking ivLeft closes the activity.